Registering a brand-new key unit has no test coverage. The existing key-unit tests open units that are already saved, so nothing checks that a freshly filled form for a school-type key unit (code 267) or a flying club (code F00), once saved with "save and go next", reopens with what was typed. In particular, the organisation code on the key-unit form and the "是否九小场所" answer on the club form could be lost without any test noticing. We want tests that register each unit from scratch, reopen it, and confirm those values survive. Separately, another test class needs to reuse this class's dictionary-picker helper.

Right now this test class has helpers for opening a saved unit (`open`), picking an address (`pickAddress`), and choosing a row in a dictionary picker (`choose`). `choose` is package-private, so test classes in other packages cannot call it. One of them, the epidemic follow-up test in the community fire package, wants to drive the reason picker. The smallest fix is to make `choose` public. Copying its dialog-walking code into that class would be worse, because there would then be two copies to keep in step.

The main gap is the "xz" (new) flow. Every test in this class starts from an existing unit id. So nothing pins down that the save path for a new unit writes the organisation code (`daima_qiye`) on `RegisterZhongdianActivity`, or the nine-small-venue choice (`changsuo_nine`) on `RegisterDmxClubActivity`. Those fields are likely dropped on create even if they survive on update, so each needs an end-to-end check. I'll write a private helper that builds the form with flag "xz", the unit code and a name. It fills pairs of field id and text passed as varargs, picks the address, chooses "否" for the nine-small-venue row, clicks `submitandgonext`, and reads `dwbm` from the next started activity. Varargs of alternating ids and strings is loose typing, but it keeps each test to one readable call. The helper casts, so a mistake in a test shows up at once as a cast error.

Each form has its own required fields. Zhongdian needs the owner's phone, the unit phone, the school name, the organisation code and the three security-officer fields (`bwjgfzrXm`, `bwjgfzrZw`, `bwjgfzrLxdh`). The club needs the owner's phone, its name, the legal person, the actual name and the phone. I expect validation toasts would stop the save if any is missing. The address and nine-venue pickers are required on both forms, which is why the helper always does them.

Each test signs in, registers the unit, reopens it through `open` with its code, id and name field, and then asserts one thing. For the key unit that is "MA1234567" in `daima_qiye`. For the club it is "否" in `changsuo_nine`. Waiting for the started activity also confirms that the save went through and returned an id.